The other user's profile page cannot be opened or tested. Its generated view-binding class looks up every view and click target through a helper called `b_2`, whose methods are named only `a` and `b`. That helper does not match the helpers the rest of the app's bindings rely on. The page is needed now: the search list and the other lists open it for a chosen user, and a Robolectric test drives it. The page should bind all its fields and click handlers through the standard ButterKnife utilities, keeping the same views, error descriptions and click behaviour.

The `ProfileDetailActivity_ViewBinding` constructor wires up about three dozen views. Each plain field comes from `b_2.a(source, id, description, Type.class)`. Each view that has both a field and a click handler goes through two calls. First, `b_2.a(source, id, description)` with no class returns the untyped view. That view is kept for unbind, and `b_2.b(view, id, description, Type.class)` then fills the typed field. The three views that have only a handler, `imgVoiceLeftPlay`, `txtSayHello` and `txtBuyVip`, use the untyped lookup alone. Every click listener is a `DebouncingOnClickListener` that calls `target.onClick(v)`.

The problem is the helper. `butterknife.internal.b_2` is an unclear name, and its one-letter overloads say nothing about what each call checks. I also expect it is not what the ButterKnife runtime on our classpath provides, so the binding probably won't compile or link next to the new activity. The library's own `butterknife.internal.Utils` has the three operations this code needs. `findRequiredViewAsType` looks up a view and casts it in one step. `findRequiredView` is the untyped required lookup. `castView` casts a view that was already found. Each call site maps onto exactly one of these, so I'll switch the import and rename the calls.

I considered adding a small local class under the old name that forwards to `Utils`. That would keep the binding compiling. But it leaves a meaningless name in generated-style code that readers compare against other bindings, and it is one more file to keep in step with the library. Calling `Utils` directly matches what ButterKnife itself would emit, and it makes the two-step shape for click-bound fields obvious. The comment above the recycler view binding names the casting call, so it has to change with the code. The comment about the three handler-only views stays true as it is.

For edge cases, the description strings carry over unchanged, such as "field 'mRecyclerView' and method 'onClick'". A missing id or a wrong type will still throw with the same field and method named. The split lookup for click-bound views has to stay. The untyped `view` is what gets stored in `viewRecyclerView`, `viewTxtBtnMore`, `viewBtnNext` and the others, and unbind clears listeners through those stored views. The typed field is only a cast of that same view. The handler-only views must keep using the untyped lookup, because there is no field to type. I won't touch the listener bodies or the order of the lookups.

Elsewhere, the activity itself is arriving at the same time with all these package-private fields, and a new `ProfileDetailTest` drives it. The lists that call `ProfileDetailActivity.start`, such as the search fragment, depend on the page binding correctly. I still need to check whether any other binding class in the project refers to `b_2`. If one does, it needs the same treatment, or the old helper can't be removed.

The test should open the page the way a list does, through `start` with a uid and a list of uids, and wait until `mTxtNickName` shows that user. Then it can confirm that fields from across the binding are non-null and populated: the header title, the "more" text, the tag flow children, the VIP and non-VIP containers, and the phone text. Clicking `mBtnSayHello` should reach `onClick` and produce a message in the server conversation. That shows the click-bound path works, covering both the untyped lookup and the cast. Clicking next should move on to the following uid.